In the warning selection screen, scrolling to the bottom of a full first page never brings in the following page of warnings. Users who need to select older warnings cannot reach them from this screen. When the end of a full page is reached, the next page's warnings should be fetched and appear below the rows already in the list. A pull-to-refresh should still start again from the first page.

In WarnInfoSelectActivity, the load-more handler increments the `pageNo` field and then calls `warningLogic.warnInfo(params, R.id.get_warn_info)`. Its comment says the same params map is sent for every page and that the handler changes only pageNo between requests. But the field is never written into `params`, so the map that goes out carries whatever page value it already had. The backend probably gets the first page again, and the second page never arrives. The fix is to put `pageNo` into `params` right after it is incremented, and also in `onRefresh` right after it is reset to 1. Without the refresh part, a refresh done after paging would keep sending the old page number from the shared map. I am keeping the one shared map rather than building a new map per request, because filters probably live in `params` too and a fresh map would drop them.

The test opens the warning list and serves a full first page of ten rows. It goes through the title menu's "选择" into the selection activity, then scrolls to the end and keeps scrolling until the row served only for `pageNo=2` shows up. It then pins down that the last warning request carried `pageNo` "2".